WidgetProgress has two ways to set its colour: a public mProgressColor field, which does not redraw when assigned, and a setColor method, which does. Callers should have one colour property that always redraws when set, so the arc can never show a stale colour. The fasting and calorie widgets should use that property and look exactly as they do today. The fasting state checks should also read as plain properties.

Today WidgetProgress keeps the arc colour in a public var, mProgressColor, which onDraw copies into circlePaint. A separate setColor(color) assigns that var and calls invalidate. Assigning mProgressColor directly skips the redraw, so the two paths behave differently. I want one public property, color, whose setter stores the value and invalidates, just as progress already does. I cannot simply add that property and keep setColor. The property's generated setter would have the same JVM signature as the method and clash with it, so setColor has to go. The init block's comment refers to the field by name and needs the new name too.

Every caller then changes. In FastingWidget2Big, the fasting branch sets #FFCD69 and the eating branch sets #FFC6D681, both through the property. The progress!! assertion stays, since initProgress() still runs first. CalorieWidget gets the same edit, plus bitmap instead of getBitmap(). The fasting model probably now exposes isFasting and isOutTime as properties; that part still needs a look. Any other callers of setColor or mProgressColor in the project also need checking. A test should assign color, then read the bitmap, and check the arc is drawn in the new colour without a separate invalidate call.